On the manager's claim screen, picking the "Year" placeholder in the year spinner sends the literal text "Year" as a filter instead of clearing it. Also, after switching to a filter with no claims, searching still shows the previous filter's claims. Both should behave sensibly.

Right now onItemSelected for spinnerYear assigns yearsList.get(position) directly, and position 0 holds the text "Year". Choosing the placeholder therefore sends "Year" to refreshFun as the selected year rather than an empty value. The month spinner's placeholder already clears its filter, so the year one should match. I'll map position 0 to "" and keep yearsList.get(position) for every other position. That seems simpler than putting an empty entry into yearsList, which would change what the spinner shows.

The second problem is in the branch where a filter returns no claims. It shows the error message, but it leaves claimRequestsList holding the claims from the previous filter. Search probably filters that list, so a query brings back stale rows. I'll reset claimRequestsList to a new empty list in that branch. A test should switch to the rejected filter, wait for the error message to show, then set a query like "fern" and check that the adapter reports zero items.